The structure report's overall cost total comes out too high whenever a medium has several rows. Each medium's HT plus NT price is added once per row rather than once per medium. The grand total should count each medium's cost exactly once, so the report matches the billing figures.

For each medium, StructureSource builds tempList and then loops over its beans. Inside that loop it fetches priceHT and priceNT from billing for the medium and adds their sum to sumPriceGes. Those values depend only on the medium, not on the bean. So every row does the same lookup, and the medium's total goes into sumPriceGes once per row. A medium with three rows is counted three times. The per-row fields (preisGesHT, preisGes, sumValueHT) are meant to repeat the medium's figures, so those are correct.

The fix is to fetch priceHT and priceNT once before the loop and add to sumPriceGes there, then leave the row loop to only format and set fields. I could divide the sum by the row count instead, but hoisting is simpler and also removes the repeated calls. One edge case changes: a medium with an empty tempList now still adds its total, where before it added nothing. That is probably correct, but it is worth checking. ConsumptionSource has the same pattern with priceHT alone, so it gets the same fix. A test should give a medium several rows and check that sumPriceGes equals HT plus NT counted once for each medium.